The account-merge confirm fragment does not compile as written. Its @RestrictTo annotation has no scope, and the fragment transaction that shows it calls single-letter methods that the support library's public API does not provide. The fragment should build and be shown through the standard FragmentManager calls so the merge confirm screen works.

Right now AccountMergeConfirmFragment is marked with a bare @RestrictTo, but that annotation needs a scope. The static show helper puts "jumpUrl" in the arguments and then calls getSupportFragmentManager().a().a(...).c(). These names are unclear and match no public FragmentManager or FragmentTransaction method, so the code fails to build against the support library. The intent is plain from the arguments: begin a transaction, add the fragment into R.id.activity_container with tag "accountmerge", and commit. I'm using RestrictTo.Scope.LIBRARY_GROUP to match the other passport fragments.

For the last call I'm choosing plain commit() rather than commitAllowingStateLoss(). Some sibling fragments use commitAllowingStateLoss(), but I'm reading the single ".c()" here as commit. If the activity has already saved state, commit() will throw. Callers probably show this screen only while the activity is active, but that is worth checking. A test should show that the fragment ends up in activity_container under "accountmerge" with jumpUrl in its arguments.